The continuation classes, starting with the one for `captureImageIntent` in `ContextExtensionsKt`, are annotated with `@ContinuationMetadata`. That annotation is not the one Kotlin's coroutine runtime knows. They should carry the standard coroutine debug metadata so the files compile against the real runtime and stack traces and debugging resolve correctly.

`CaptureImageIntentContinuation` extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, but its annotation is `@ContinuationMetadata`, and the file has no import for that name. It probably does not resolve, or it resolves to something the runtime never reads. The runtime reads suspension metadata from `DebugMetadata` in the same package as `ContinuationImpl`. That covers the class name, file, line table and method name, which it uses to rebuild stack-trace elements. I am switching to `DebugMetadata` instead of defining a local `ContinuationMetadata`, because a custom annotation would be ignored by that lookup.

The argument values stay the same (c, f, l = {61}, m, v = 1). Only the annotation name changes, plus an explicit import. The same swap is needed across the other continuation classes too, for example those for `NoteViewModel`, `NoteRepository` and `SearchViewModel`. Some of those pass `l` as a bare int rather than an array. That should be fine for an array-typed annotation element, but I'll let the compiler confirm it. A good check is that the project compiles with no leftover `ContinuationMetadata` references.